The long poll manager misbehaves in several ways. A poll thread that has been replaced by a newer one can still tear down the active poll when it finishes. An exiting thread calls join() on itself. A connection whose server stops responding can hang the thread indefinitely. The cleanup timer and the poll thread touch the typing and activity maps at the same time without coordination. Polling should stay stable across restarts and stalls.

Right now, after connect() returns, the poll thread checks isInterrupted() and whether pollStamp still matches pollStart. If either check fails, it calls stopLongPoll(true) and returns. When the reason is a stale stamp, a newer poll has already been started, so the old thread ends up stopping the new one. The normal exit path has a similar problem: it always runs onPollThreadExit(), even when the thread has been superseded. It then calls join() on itself. A thread joining itself waits for its own death, so it can never finish. My fix is to guard both exit paths with pollStamp == pollStart. A superseded thread then only ends itself. I am dropping the self-join completely because nothing can legitimately wait there.

The connection sets a connect timeout of 15000 ms but has no read timeout. The request asks the server to wait=15, so a stalled server can hold getInputStream reads forever. I will set the read timeout to 15000 + 15000. That covers the server's wait window plus the same margin as the connect timeout.

StaleEntryCleanupTask runs on a Timer thread and reads typingTimes and activityTimes while the poll thread writes them. I will move the existing body into an expire() method and call it while holding both map locks. The order is typingTimes first, then activityTimes. The reset path clears each map under its own lock, one after the other and never nested, so the two paths cannot deadlock. Any other code that writes these maps, probably the update handlers, still needs checking so it uses the same locks and the same order.

Tests should cover three things. Restarting the poll while an old thread is blocked in connect() must leave the new poll running. A thread that exits normally must actually terminate. Running cleanup concurrently with updates to the maps must not throw ConcurrentModificationException.